Every caller that needs the shared editor manager and its containerItem goes through t0_2.a, a helper whose name says nothing about what it does. Readers of BodyHistoricalManager and many other classes have to look it up. The helper should carry a descriptive name everywhere it is called, and behaviour should not change.

In BodyHistoricalManager, when type is 0, the code looks up the shared editor manager twice through t0_2.a. Each call passes the app context, the "mContext" label, the context again and the "getInstance(...)" label. It reads containerItem.width and then height, and builds the initial PointTransformStep from them. The name t0_2.a hides that the call checks its argument and returns the editor manager. So I am giving the helper a name that says this: CheckUtils.requireEditorManager, still in the com.applovin.impl.sdk package. I considered having callers fetch the manager directly, but that would change the argument checks at every site. A pure rename keeps the behaviour and touches less code.

Every caller has to move at the same time, or the build breaks. That includes the fully qualified uses in the view models, the fragments and the jobs, the import in BaseView, and the alias in ContainerHelper, which now maps InstanceLookup to CheckUtils. The argument lists stay exactly as they are. For tests, the existing behaviour should still hold: a type-0 reset builds its step from the container's width and height, with the ratio width/height.